Loading a news source together with its favicon is broken. The helper does not compile against the rest of the news screen code. When loading fails, the error ends up in the wrong slot of the result, so the screen cannot report it. The source header should load and report failures correctly.

Right now `sourceWithIcon` is a public extension on the internal `EetNewsSourceViewModel`, which exposes an internal type, so it has to become internal. It calls `refreshTrigger`, but the view model provides the favicon loader as `wallpaperGridLambda`, so the call should go through that with the same URL, 128 and 4f. `Objects.requireNonNull(host)` still gives back a nullable String in Kotlin, so I assert non-null before handing the value to `DomainName`. A missing host then throws, and the existing catch turns that into an error result. The catch also builds `NetworkError(e, null)`. The transform elsewhere reads `NetworkError` as data first and error second, so the exception lands as data and the error is null.

The transform now calls `viewModel.sourceWithIcon(this, sourceId)` inside a `liveData` builder. The view model also has a LiveData property with the same name, so I still need to check that the call resolves to the extension. Tests should check three things: a failure gives null data with the exception as the error, a source without a host becomes an error result, and a successful load pairs the source with its favicon.